The adapters that strike through an original or normal price each look up the price view twice and repeat a long read-then-write of its paint flags. They should set the strike-through the same way everywhere, in one readable statement, with no change in how prices look.

In RecommendGoodsAdapter the holder fetches tv_original_prize twice. It casts the view to AppCompatTextView each time: once to read paint.flags and once to assign the result of OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. This works, but the duplicated cast-and-lookup is noisy, and a typo in one of the two ids would go unnoticed. I'll take the paint once and use apply, so both the read and the write of flags happen on the same object. That should leave the behaviour unchanged, since the same Paint instance is OR-ed and written back.

I keep the existing cast rather than switching to getView<T>. This is a tidy-up, and the reference is the same object either way. The same pattern repeats across the other price adapters. Some of them go through paint.flags and others through the TextView's paintFlags property. I'll give each the apply form but keep whichever property it already uses. A check should confirm that the strike-through still appears on the original price text after binding.